The home screen gives no warning about the account's other sessions. When a new session signs in to the account and is not verified, the user is not told. Nothing reminds them that some of their other sessions are still unverified. Users should see an alert on the home screen for each new unverified session, plus an occasional reminder about unverified sessions in general. Tapping either alert should open the settings, and dismissing it should stop it from coming back. These alerts should also follow whichever screen is currently in view, so they are not lost when the user moves between activities.

Today the generated singleton component's view model map has entries for the home screen's shared view models, such as UnreadMessagesSharedViewModel and BreadcrumbsViewModel. It has no entry for anything that watches the account's devices. The SingletonEntryPoint exposes vectorConfiguration() and permalinkHandler(), and nothing that the application could register as activity lifecycle callbacks. The PopupAlertManager exists and HomeActivity already injects it. However, nothing posts device alerts, and as far as this code goes, nothing ties the alert manager to the activity currently in front.

The new UnknownDeviceDetectorSharedViewModel is an assisted Mavericks view model. Because of that, the component's map needs an entry that builds its Factory_Impl from its generated factory. The dependencies must follow the constructor order exactly: the AppConfiguration provider, the current session, the Clock, then the four use-case factories, then DeleteUnusedClientInformationUseCase. The clock is bound here as defaultClockProvider and cast to Provider, matching the style of the existing entries. ShouldShowUnverifiedSessionsAlertUseCase needs the vector features, the preferences and the clock. SetUnverifiedSessionsAlertShownUseCase needs the preferences and the clock. The two new-login use cases need only the preferences. DeleteUnusedClientInformationUseCase takes the active session holder. If I get the argument order wrong, the raw Provider casts can let it compile and fail only at runtime, so it is worth checking each signature before editing the component.

For the lifecycle hook, I could have HomeActivity feed the alert manager its own activity. That would tie the alerts to one screen. Instead I would rather have VectorApplication register the callbacks from onCreate, right after Mavericks.initialize. The application class is not built by field injection here, so I add vectorActivityLifecycleCallbacks() to SingletonEntryPoint and reach it through EntryPointAccessors.fromApplication. The component then needs the matching override. It builds the callbacks from the popupAlertManager and defaultMdmService providers through VectorActivityLifecycleCallbacks_Factory.newInstance. This creates a new instance on each call. That is fine, because the application calls it only once, but the callbacks must not hold state that they expect to share.

HomeActivity then collects the shared view model's state. For each entry in newSessions it posts a VectorAlert keyed by a prefix plus the device id, so that repeated emissions replace the alert instead of stacking copies. A device with a null deviceId is skipped. If showUnverifiedSessionsAlert is set, one fixed-id reminder is posted. Both the content tap and the dismissal send the matching ignore action, so the alert does not come back. The tap also opens the settings. Sessions that were already present before this one signed in should not count as new. The view model's init also checks enableSelfUserVerification, which probably gates the whole feature.

Tests should pin a few things. A new unverified device produces one alert, and the alert stops after IgnoreNewLogin. The weekly reminder respects the clock and the stored time it was last shown. Devices that existed earlier never show up in newSessions. Beyond that, starting the application should resolve the entry point without a missing-binding error.